The LocalRepository wrappers for saving user sport, medicine, insulin and diet presets in batches do not reach the ObjectBox helpers they delegate to, and those helpers still read the store through a getter. The wanted outcome is that batch saves build and persist against the application's shared store.

Right now the user sport preset helper is a top-level internal function named saveUserSportPresetBatch, the same name as the suspend wrapper in LocalRepository's companion. The wrapper already calls doSaveUserSportPresetBatch, and the system-preset helpers follow that do-prefix pattern, so I rename this helper and its medicine, insulin and diet siblings to match. Keeping the shared name would also make the wrapper's intent unclear, since an unqualified call inside the companion would resolve to itself rather than the helper. The helpers open their transaction with CgmsApplication.getBoxStore(); I switch them to the boxStore property, which probably matches how CgmsApplication now exposes the store, since the new test sets it through setBoxStore.

The helpers take non-null lists, while the wrappers receive List<SportUsrPresetEntity?>, so the wrappers need a cast. That cast is unchecked, so a null element would still fail inside the forEach and needs a look. A test should open a real store, install it on CgmsApplication, save a batch through the wrapper, and confirm the rows persist in one transaction.